The recipient search adapter no longer compiles. It still refers to the avatar type as a nested class of GroupSummary, but that type is now a standalone AvatarInfo in the model package. The search results should build and keep showing each group's avatar photo and participant count.

In RecipientSearchAdapter's bind code, the result of group.getGroupAvatar() is stored in a variable typed GroupSummary.AvatarInfo, and GroupSummary is imported for that alone. The avatar class has been moved out to com.garvonix.model.AvatarInfo, so that reference no longer resolves. The fix is to import AvatarInfo directly and retype the local variable. I'd rather do that than keep a nested alias inside GroupSummary just for this file, because other files are also being updated to the reshaped model and network classes. The surrounding logic stays as it is. There is still a null check before calling setImageURI, getFileUrl is parsed into a Uri, and the plural participant string is built from getMembershipsCount.

I still need to check that AvatarInfo keeps getFileUrl and that Group.getGroupAvatar now returns AvatarInfo. I also need to search for any other GroupSummary.AvatarInfo references. A test should confirm that a group with an avatar sets the image URI and that a group with a null avatar leaves the photo untouched.